In the native ad event listener, the deeplink callback names its success flag with a single letter, `z`. The same letter then appears in the log line. This makes the callback harder to read than the others in the ad layer. Give the flag a descriptive name that says what it means, without changing any behaviour.

NativeAdEventListener.onDeeplinkCallback receives an ATNativeAdView, an ATAdInfo and a boolean. It only logs the slot's adPlaceId, the ad info and that boolean as "--status:". The boolean is called `z`, so a reader has to guess what it means. Given the callback's purpose, it is probably whether the deeplink open succeeded. I'll call it isDeeplinkSuccess and use that name in the log concatenation too.

This is part of a wider naming cleanup across the ad callbacks. Other listeners are getting similar treatment: a throwaway local alias of `owner` is dropped, swapped code/message names are fixed, and constructor parameters are made to match their fields. Renaming a parameter doesn't change the override signature, so callers and the interface contract are unaffected. The log text, including the "--status:" label, stays identical. No test needs to change. At most, a check that the log output is unchanged would cover it.